The shared callback adapter that ToRecommendActivity's error dialog uses is named `p0_2` and lives in the `androidx.camera.core.impl` package. Neither the name nor the place says anything about what the class does. It should have a descriptive name in an app-owned package so callers are readable and don't look like camera library internals.

ToRecommendActivity shows a OneButtonTipDialog when loading data fails. Its listener is `p0_2(3, this)`, imported from `androidx.camera.core.impl`. The adapter implements several interfaces. An int field `a` picks the behaviour and `b` holds the target. For kind 3, onConfirmed casts `b` to ToRecommendActivity and finishes it. None of this connects to camera code, so the package and the name mislead anyone reading the activity.

I'm renaming the class to DialogCallbacks, moving it to `app.common`, and renaming its fields to `kind` and `payload`. I'm not splitting it into one class per interface, because WebAc and AddAfterSaleActivity also build it with kinds 4 and 0. A split would spread this change much further. The kind values, and which class each cast expects, stay exactly as they are, so behaviour doesn't change. Every import of `p0_2` has to move in the same change. Anything that reads the `@JvmField` fields from Java by the old names `a`/`b` needs checking. A test should confirm that confirming the dialog with kind 3 still finishes ToRecommendActivity.